The search-list screen's inverse listener for the department-name input still works against SelectListViewModel and the binding's mViewModel field. The search-list binding now carries a CheckListViewModel2 in a field named viewModel. Typed department names need to keep reaching the view model, so the listener must match the binding it reads from.

Right now DeptNameInverseListener.onChange reads the search input text through SearchListBinding.getSearchInput(owner). It takes owner.mViewModel as a SelectListViewModel, checks it for null, and only then writes the text back. TitleBarBinding, the base of SearchListBinding, now declares the field as a CheckListViewModel2 named viewModel. SearchListBinding's setViewModel, its executeBindings and its click dispatch all take CheckListViewModel2 as well. The listener therefore refers to a field and a type that the binding no longer exposes, and I need to update the import, the local variable's type and the field access.

The rest of onChange keeps its shape: read the text, check the view model for null, write the value. The null check still matters because a binding can exist before setViewModel runs. CheckListViewModel2 probably needs to offer the same observable field the listener writes to, and I still need to confirm that. A test should set a CheckListViewModel2 on the binding, change the search input, and check that the view model's field holds the new text. It should also check that with no view model set the change is ignored without crashing.